When the app sets the seekbar's position in code, the selection listener is not told; only a touch reports the new index. Anything that relies on the listener to follow the selection falls out of step after a programmatic change. Every change of position, by touch or by setProgress, should report the new index.

Right now setProgress only stores the index and invalidates the view. The call to listener.onSelect happens in the touch handler, right after it finds the nearest stop and calls setProgress(nearest). So a setProgress call from outside updates the thumb but never reaches the listener. The fix is to move the notification into setProgress itself, after invalidate and behind the existing null check on listener. The touch path then reports through the same call and keeps its behaviour, without firing twice. I'm choosing this over a second public setter that notifies, because the goal is that every move reports. The header comment should say that too.

Callers are the risk. Any code that calls setProgress from inside onSelect, or sets it during setup after attaching the listener, will now get a callback. That could loop or do unexpected work, so I need to check the other call sites. setProgress also still accepts any index without a range check, and the listener will receive whatever is passed. Tests should confirm that setProgress fires onSelect once with the given index, that a touch fires it exactly once with the nearest index, and that no listener means no crash.